The update test checks the downloaded APK by reading a hard-coded cache path. That ties the test to where the file sits on disk, not to what the installer actually receives. The test should verify the bytes reachable through the install intent's content URI, so it keeps catching real breakage if storage details change.

Right now, after asserting the intent's type, its content URI and the read-grant flag, the test calls Files.readAllBytes on activity.getCacheDir() plus "platform_updates/update.apk" and compares the result with the release bytes. That proves a file exists at that path. It does not prove the fileprovider URI handed to the installer resolves to it. If the provider's path mapping or the download location drifted apart, this assertion could still pass while installation breaks. It also bakes a storage detail into the test.

I'd rather open install.getData() through activity.getContentResolver().openInputStream and compare in.readAllBytes() against release. That is the same route the package installer takes. I'll wrap the stream in try-with-resources so it gets closed. It needs an InputStream import. Whether Files and File are still used elsewhere in the file needs a look before I touch those imports.